The result dialog shown after an answer is hard to read and easy to break. The value used to pick the monster picture is fetched through a getter called "score", which hides that it is really a drawable resource. Colours, visibility and gravity are raw numbers such as -65536 and 4. There is also a block of assignments that does nothing. I want this dialog and the code around it to say what it means, with no change in what the player sees: same images, colours, layout, animation and timing after right and wrong answers.

Today, on a right answer, ResultDialog looks up the point object for the old bonus and for the new bonus and calls getScore() on each. It passes the first result to setMonsterImage and compares the two to decide whether to post animateRunnable after 500 ms. AnimateMonsterRunnable also calls getScore() and passes the result to setImageResource. So that getter already returns an image resource, not a score. The class behind it, LevelProgress, says only "score" can be read back, and it has stage and hintsLeft setters with no getters. Anyone reading "oldImage = ...getScore()" would reasonably assume a bug.

The main fix is to rename the accessor so it says what it returns. On LevelProgress I rename the fields and accessors to imageResource with getImageResource and setImageResource, and rename the setter-only fields to scoreAmount and imageSrc. I update the class comment to match. I considered renaming only the local variables in the dialog, but that leaves every other caller just as misleading, so the model class is where the name belongs. Renaming the setters means whatever fills in LevelProgress has to change too. That is probably the point-object loader behind ObjectPointDao, and it still needs a look so that each value goes to the setter that matches its meaning.

Next come the magic numbers. Each one swaps for the framework constant of the same value, so behaviour stays identical. The background colour 0 becomes Color.TRANSPARENT, and -65536 becomes Color.RED in both text colours, which lets the "-65536 is opaque red" comment go. The progress bar's 4 becomes View.INVISIBLE. The answer text's gravities 1 and 5 become Gravity.CENTER_HORIZONTAL and Gravity.RIGHT. In AnimateMonsterRunnable the repeat mode 2 becomes Animation.REVERSE, which matches the existing comment about a reversed repeat. That means new imports for Color, Gravity, View and Animation.

There are two more cleanups in ResultDialog. First, inside the newImage != oldImage branch, objectPoint and currentBonus are copied into locals and then written straight back. That is a no-op, and since AnimateMonsterRunnable reads dialog.objectPoint and dialog.currentBonus directly when it runs, removing it changes nothing. Second, the empty answer text is built with a new StringBuffer and toString(); a plain empty string literal does the same thing. The same kind of tidying fits AnswerDialog. There the unused levelId, the discarded Integer.valueOf call, and the one-element picker list that is only read at index 0 can be simplified to a direct RandomMonsterPicker without changing what is picked.

The edge cases worth checking are where the image comparison matters. If the old and new bonus map to the same point object, no animation is posted. If they differ, the 500 ms delay and the 300 ms fade with one reversed repeat stay as they are. On a wrong answer, attempts is still clamped to at least 1. The black-fur image, red result text and hidden-but-space-keeping progress bar also stay unchanged. Every constant swap has to be checked as truly equal, because a wrong constant would quietly change the layout.

For tests, I want a round trip on LevelProgress showing that getImageResource returns what setImageResource stored. For the dialog, I want a right answer that crosses a threshold to post the animation and end with the new bonus's image on monsterImage, and a right answer that stays within a threshold to post nothing. A wrong answer should give red result and answer text, an invisible rather than gone progress bar, and an empty answer text. These lock in that the cleanup changed names, not behaviour.